When a debug IP is given to the line chart applet, it loads its configuration and data files from a host address written straight into the code. That address is duplicated in several places and can drift. It should come from the project's shared settings, so that changing the debug host is a single edit.

In LineChart, if inpara_DebugIP is non-empty, both the config file path and the data file path get built from the same hard-coded literal prefix plus the file name. After that, EXOWebSys.setDebugIP is called. The two literals are independent copies, so redirecting debug loading means finding and editing each one. The same cleanup is going on elsewhere: date patterns in Common and TimerTaskSetTimeStamps, and border type codes in the table renderers, are being moved to named members of Common. The natural fix here is to prefix both paths with a Common.strDebugHostIP constant.

The constant has to include the scheme and the trailing slash, because I only append the file name to it. The check itself (inpara_DebugIP != "") is a reference comparison and fragile, but it is outside this task, so I don't touch it. A test should confirm that, in debug mode, both the config file URL and the data file URL equal the constant plus the file name.